When an HTTP request fails with an IOException, the shared callback in HttpRequestExecutor only logs the URL and the exception. The caller's observer is never told, so anything waiting on the request never finishes and cannot show an error. Failures should reach the observer. The executor also has to follow AppComponent to its new package.

Right now the HttpCallback constructor takes a p<? super ReturnType> and throws it away. Its b(call, IOException) logs the request URL and the exception, then returns. Subclasses have to hold their own observer reference, and unless each one forwards the failure itself, a network error is silently swallowed. The fix belongs in the base class, since it already receives the observer. I'll store it in a final mObserver field and call mObserver.a(e) after logging. a is probably the error path, matching how ApiErrorHandler calls subscriber.a with an ApiException. Patching each subclass would repeat the same logic and leave new ones open to the same omission.

I still need to check the subclasses. Any that override b and call super, then forward the error again, would now notify twice. Any that keep a separate observer field can probably switch to mObserver. A test should make a call fail with an IOException and check that the observer receives that exact exception once. Separately, AppComponent now lives in app.di and exposes httpClient() directly, so the lookup drops the coreComponent hop.